On the activity details screen, the group chat only opens for the activity's creator, and only if user_apply_num is also above zero. Users who signed up for someone else's activity cannot enter its group chat. Both signed-up participants and the activity's owner should be able to open it.

Right now the group-chat branch requires two things at once: Integer.valueOf(bean.getData().getUser_apply_num()) above 0, and the activity's user_id equal to the logged-in user's id from MyApplication.getInstance().getLoInfo(). A participant who signed up for someone else's activity fails the ownership check and is locked out. An owner with no count fails the other half. The intent is a choice between two roles: you signed up, or you own the activity. So the fix is to join the two conditions with OR instead of AND. I'm not adding a separate owner branch, because the thread that calls joinGroup and starts the chat screen should stay the same for both cases.

Edge cases stay as they are. Integer.valueOf still throws NumberFormatException on a non-numeric user_apply_num, and it still runs first for every user. The chat still opens even if joinGroup throws, since the exception is only printed. The comment needs updating to say OR. Tests should cover three cases: a participant who is not the owner, an owner with count 0, and a user with neither, who should get no chat.